After a configuration change or process death, the product details screen crashes while recreating the quantity bottom sheet, because the sheet has no no-argument constructor. The sheet should survive recreation without a crash and close itself, since its goods and listener are lost.

Today ConfirmQuantityBottomSheet takes a DetailsBean.Result.Goods and a label string as required constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor, and none exists. Even with one, the rebuilt sheet would lack its goods, and onClickListener is lateinit, so tapping buy would throw UninitializedPropertyAccessException. I could move data and str into arguments, but the listener still can't be restored. So I'll give both parameters defaults (an empty Goods() and ""), which makes Kotlin generate the no-argument form. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss so the stale copy closes right away.

A test should recreate the activity while a sheet is open and confirm that no ConfirmQuantityBottomSheet remains. The same test can check that repeated taps while the product is loading end with exactly one sheet, labelled "立即购买". That ordering probably needs work in the activity too.